The home recommend screen builds its list of sections by tagging each row with a bare number such as 1, 2, 23 or 37. The same numbers must match, by hand, the ones the recommend adapter uses for layouts and binding. Nothing ties the two files together, and a number alone does not say which section it means. A wrong number gives a row with no layout or the wrong binding. I want every section type named once and shared by both places, so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the fragment's data-loading method clears mHomeBeans and then adds one HomeBean per non-empty part of homeRecommendBean. The banner gets type 1 and the announcement gets 2. Under column, news gets 23, course 3, teacher 8, policy 4, spirit 34, spirit_people 35, book 6, periodical 7, article 12, thinking 37, ecology 5 and special_topic 10. A non-empty user_rank gets 32. The only hint about what these numbers mean is the Chinese comment above each add except the banner's. The adapter's constructor registers the same integers with addItemType, and convert switches on item.getItemType() to choose a branch.

The real problem is coupling that nothing checks. The adapter's own comment says a type that is not registered has no layout to inflate. So if someone adds a section, or mistypes a number in only one of the two classes, the mistake shows up at runtime as a missing or wrong card, not at compile time. Bare numbers also make a review of the fragment hard. You cannot tell that 32 means the personal ranking, or that 33 is the company ranking with its own layout, without going back and forth between files.

My plan is one named int per section type in a shared constants holder in the util package, and both the fragment and the adapter refer to it. I considered an enum. But BaseMultiItemQuickAdapter works on int item types, and convert uses those ints as switch case labels. An enum would mean mapping through ordinals or an extra field at every call site. Putting the constants on HomeBean would also work. A util-level holder is the neutral place that both the ui layer and the adapter can already import. The constants must be static final ints with literal values, because the adapter's switch cases such as case for the top banner need compile-time constants.

The key edge case is that every name has to keep its old value. Nothing persists these types, but the fragment and the adapter must agree. If even one value differs between the names the fragment uses and the names the adapter registers, that section breaks. Mapping each literal one-for-one, and reusing each value only once, keeps the current behaviour. Types 9 (class) and 33 (company ranking) are registered in the adapter but not produced here, and they still need names. Types 38 and 39 are left as plain numbers in the adapter for now. The healthy branch and whatever sits between thinking and ecology in the fragment should probably be checked to see whether they also still use literals.

The fragment and the adapter have to change together: the import in both, every addItemType call, and every case label in convert. A value left as a literal on one side still compiles, so I will search both files for any remaining bare section numbers. A few names are spelled oddly. I will keep them as they are so every reference matches, and leave any renaming for a later pass.

A test should pin down that each non-empty field of homeRecommendBean yields a HomeBean of the same type as before, in the same order. It should also check that every type the fragment can produce is registered with the adapter, which guards against the drift this change is meant to prevent. A quick check that each constant equals its old number would catch an accidental change in value.